When an expansion device reply comes back and its dot-command prefix can't be stripped, stateSendCommand only logs the error. The single-command form then hands back the original request bytes as if they were the reply. The batch form leaves the request bytes in the slot with no error recorded. Callers end up treating their own command as device data. Both forms should report this as a communication failure: the single form by throwing, and the batch form through the per-command exception array. That way callers can tell a bad reply from a good one.

In the single-command stateSendCommand, cmd is reassigned to the result of CommandFormatter.removeDotCmdPrefix. When that throws DataInvalidException, the catch block logs through ASMLog.error and then falls through to return cmd. At that point cmd still holds the caller's request bytes, because the reassignment never happened. The javadoc even documents this behaviour. The batch overload has the same problem for each slot: the slot keeps its request bytes, and exc[i] stays whatever the underlying base set, which is probably null on a successful send. So a malformed reply is indistinguishable from a successful one.

For the single form, the method already declares SPCommException, so I'll throw a CommFailedException from the catch block. I'm assuming it is a subclass of SPCommException, which is worth confirming. Its message will reuse the logged text, and it needs an import. I'll keep the log line so the diagnostics don't change. I'm not rethrowing the DataInvalidException itself, because callers expect the comm exception hierarchy and not a data-parsing type. For the batch form, throwing would abort the whole batch and lose the other slots' results. Instead I'll record the failure in exc[i], but only when exc[i] is null. If the base already reported an error for that command, that earlier error is the root cause and shouldn't be overwritten. The slot still keeps its request bytes as before, and both javadocs need updating to describe the new outcome.

Tests should cover three things. First, when prefix removal fails, the single form throws CommFailedException and returns no bytes. Second, in a batch, a slot with a bad reply gets a CommFailedException in exc while the other slots are still processed. Third, a pre-existing exception in exc[i] is left untouched. Callers that relied on getting bytes back may need a look.